The app keeps the user's password in the "userInfo" preferences exactly as typed. It should keep only the same hash the server receives. Every place that stores it, and the change-password screen's old-password check, must agree on that form.

Right now ChangePasswordActivity compares the typed oldPwd directly against the stored "userPwd". After the server accepts a change, it writes newPwd as typed. Login, registration and forgot-password each write the raw input to the same key. The change-password check only works because every writer uses the same plain form. So I can't switch the storage format in one place. All writers need to store MD5Util.encrypt of the input, and the comparison has to hash oldPwd before calling TextUtils.equals.

I keep the empty-field check on the raw text, because the hash of an empty string is not empty. One edge case: an install that still holds a plain value will fail the old-password check until the user logs in again. That probably needs a look. The test should log in and assert that "userPwd" equals MD5Util.encrypt("secret1"), not the typed password.